Decoding JPEG 2000 images through ImageDecoder gives wrong pixels in three cases. When only a sub-region is requested, rows are mirrored across the whole image height instead of within the region, so the wrong rows are read. Alpha channels at or below 8 bits get a zero or negative shift, where the colour channels are only shifted when deeper than 8 bits. In CMYK output the cyan value is neither clamped nor placed in its own byte, so it corrupts the black byte. Partial decodes, alpha and CMYK pixels must all come out correct.

In the bottom-up row loop, idxFlip mirrors each index with regionWidth * regionHeight as the base. idx is built as i + j * regionWidth, where j runs over the region's rows starting at region.getTop(). So the mirror is only right when the region covers the full height from row 0. For a region starting lower down, or ending early, the flipped row falls outside the requested band. The other loaders I maintain (RasterImageLoader, PsdRasterImage) have the same bug and need the same fix. The mirror has to reflect row r to (top + bottom - 1 - r). I plan to use region.getTop() + border as the base, since border is probably the exclusive bottom row bound of this loop; I need to confirm that before relying on it. I also want to update the worked example in the comment so it talks about rows within the region.

In the RGB and CMYK paths, shiftRed, shiftGreen, shiftBlue and the CMY/K shifts are set only when getXSize() (masked as unsigned) is greater than 8. shiftAlpha, though, is set whenever alpha is true. So an 8-bit alpha gets shift 0 and a shallower alpha gets a negative shift, and then the rounding term (x >> (shift - 1)) % 2 uses a negative shift count. I'll put the same greater-than-8 test on blocks[3] in the RGB path and on blocks[4] in the CMYK path, so alpha is handled exactly like the other channels. I'm not changing the rounding expression itself. For precision of 8 or less its behaviour with the default shift is the same as for the colour channels, and fixing it belongs to a separate task.

In the CMYK loop, dataCh1, dataCh2 and dataCh3 are clamped to 0..255 and shifted into bits 16, 8 and 0. dataCh0 is ORed in unshifted and unclamped, so cyan lands on top of black. The fix is to clamp dataCh0 like the others and shift it left by 24. A cyan value of 255 then sets the top bit, which gives a negative int. That is fine as long as the consumer reads the result as packed bytes. The ICC transform in PsdRasterImage expects the same C<<24 layout, so it matches.

Tests should check three things. First, decoding a sub-region away from the top and bottom edges must give the same pixels as cropping a full decode. Second, 8-bit and sub-8-bit alpha must come through unchanged, not shifted. Third, a CMYK image with nonzero cyan must have cyan in the high byte and black left intact in the low byte, including when a cyan value needs clamping.